Polygons whose vertex list does not repeat the first vertex at the end are handled as if they were open. The edge from the last vertex back to the first is dropped. The reverse walk around the vertices stops one edge early, and point-in-polygon tests give wrong answers near that edge. Centroid and area should also include the closing edge when they are finalised. All of these should treat the ring as closed.

In the backward walk around the vertices, pnt2 is read at idx and idx is then decremented. The loop ends when the decremented idx equals startIdx, so it stops one vertex before the fetched point reaches the start. The segment that lands back on the start vertex is never built. I will test idx + 1 == startIdx so the loop ends right after the start vertex has been used. Wrap-around still works: when index 0 is fetched, idx becomes -1, idx + 1 is 0, and a startIdx of 0 ends the loop correctly.

In pointInPoly, the xp/yp arrays hold only the listed vertices, so the crossing count probably never sees the closing edge. I will make them one element longer and repeat the first vertex at the end. This keeps the vertex list itself unchanged. In the centroid accumulator, getCentroid and getSignedArea finalise by calling increment with the first point. I will call addVertex instead, which probably also does the bookkeeping that increment skips. That needs a check.

Tests should cover:
- a point that only the last-to-first edge decides;
- the area and centroid of a simple square;
- a traversal starting at index 0.